The dp/pixel conversion and string helpers are duplicated across many packages, including domain.common.util, domain.support.util, domain.feed.util and domain.common.text. Each class imports its own copy. This is confusing, and the copies can drift apart. The app should use a single shared utility location, so that conversions and text checks behave the same everywhere.

The feed detail fragment now imports DisplayUtils and StringUtils from domain.common.util. It uses DisplayUtils.dpToPx(8.0F, getActivityContext()) to give every content block 8dp of bottom padding. Other classes pull StringUtils from domain.support.util, domain.feed.util, domain.c.e and domain.common.text. The overview adapter also takes DisplayUtils from domain.support.util. I am consolidating all of this into codebase.app.util. It gets a Density class with dpToPx and pxToDp, in both a DisplayMetrics form and a rounded Context form, plus a shared StringUtils. In this fragment that comes down to swapping the two imports and calling Density.dpToPx with the same float-and-context signature.

The Context overload rounds with Math.round. I still need to check that the old DisplayUtils rounded the same way, because truncating instead would shift the padding by a pixel on some densities. The shared StringUtils has to offer every method these callers use, such as hasText. A quick test should check that Density.dpToPx(8, ctx) equals round(8 × density) at a non-integer density, and that pxToDp rounds back.